In the HUD editor's settings panel, the value sliders (such as the duration alpha slider) do not follow the mouse when dragged. Dragging a slider should update its value continuously. Dragging across toggle rows must not flip them.

Today the settings panel reacts only to clicks. Clicking at a slider position sets its value: in the test, clicking at x=400 gives durAlpha 100. Every toggle row has a check of the form `my >= cY && my <= cY + 10`, and a hit flips the config boolean and returns true. To make sliders follow a drag, the simplest route is to run the same click hit-testing again from the drag handler. Then the slider math is not duplicated and the row positions stay in step with the drawing side. The catch is that re-running it would toggle safeMode and the other booleans on every drag event. So I'll add an `isSliderDrag` flag that is set while the drag re-runs the click logic, and guard each toggle row with `!isSliderDrag`.

Any other click-only targets, such as colour cells or reset buttons, probably need the same guard, and I'll check the rest of that method. For tests, I'll drag to 380 after the click at 400 and expect durAlpha 75. I'll also click Safe Mode, then drag one pixel, and assert that it stays off.